The sort branches in SafeboxDocFragment pass bare integer codes (21, 22) to FileComparators.getComparator, and other screens do the same with 11 and 12. Readers cannot tell which ordering each number means. The calls should state their intent plainly, without changing any sort order.

Today the fragment's sort switch handles case 2 with getComparator(22) and case 5 with getComparator(21). The other cases use inline Long.compare lambdas on size or getLocalLastModify. The numbers only mean something to someone who knows the code table inside FileComparators. The same literals are spread across several screens, and TabBoxFileFragment also uses 12 as the default for the "sort_type" config read. That makes it easy to mistype a code or misread one. I will refer to named codes on FileComparators: 21 and 22 are the case-sensitive name orders, and 11 and 12 are the local-time orders. Each call site will use the name for the value it already passes.

The switch in this file must produce exactly the same results as before. Case 2 still resolves to 22 and case 5 to 21, and the lambdas stay as they are. Each named code has to equal the literal it replaces, because the codes are also persisted under "sort_type". In TitleBarBinding2, sortByNameAsc maps to the descending-name code, and that pairing probably needs a separate look. A test should check that each switch case still sorts a sample list the same way it did before.